Two problems in the calculator logic need fixing. On devices set to a language with special casing rules, such as Turkish, matching the selected currency to its country data can fail, because the flag and ISO codes are upper-cased using the device language. Codes should match the same way whatever the device language is. Separately, typing a zero custom rate while the currencies are swapped stores an infinite rate instead of ignoring the input. That broken value then feeds into later conversions.

In `getCountryData` the country list is filtered by comparing `countryCode` and `iso` against `selectedUserCurrencyItem.flagCode.toUpperCase()` and `iso.toUpperCase()`. The no-argument `toUpperCase` uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a code containing "i" never equals the stored value. `firstOrError` then emits an error instead of the country. The codes are ASCII identifiers, not user-facing text, so I'll pass `Locale.ROOT` to both calls. That means importing `java.util.Locale`. The same default-locale casing appears in the flag-to-drawable lookups and in adding a currency, so those need the same fix. I should search the rest of the project for other bare `toUpperCase`/`toLowerCase` calls on codes.

`saveCustomRate` computes `rate / customRate` when swapped and `rate * customRate` otherwise, then keeps only results above 0.0. A customRate of zero in the unswapped case gives 0.0, which is already dropped. In the swapped case, a positive rate divided by zero gives positive infinity. That passes `> 0.0` and gets written to the shared selected item and persisted. NaN from 0/0 and negative infinity already fail the comparison. So adding `!it.isInfinite()` to the filter is enough. I prefer this to rejecting `customRate == 0.0` up front because it guards the computed value, whatever inputs led to it. The KDoc should also say that the infinite result is dropped.

Tests should cover three cases. First, lookup under a Turkish default locale with a code containing "i" still finds the country. Second, swapped with customRate 0 writes nothing. Third, the 1.1 example still saves 0.55 when swapped and 2.2 when not.